Many screens inherit from the app's base activity and expect it to provide shared behaviour that it lacks today. Each screen should be able to choose a light or dark theme, a title and a hidden navigation bar. Screens also need the privacy-consent prompt (showPrivacyDialog with a listener), the cached logged-in account (getAccountInfo and updateAccountInfo), a status bar in the theme colour, a simple themed message dialog, a phone-state permission request, and a way to continue a pending deep link. Without these, each screen has to build the same things itself or does not work at all.

Today this base activity extends BaseAppCompatActivity and uses ButterKnife. Apart from that, the only behaviour it has is a non-cancelable AlertDialog whose confirm button calls finishAffinity. It has no theme selection, no title hook and no access to the cached login, and it shares nothing with the fragment base. BaseFragment is moving to readApp, mCache and app.cache.CacheManager, so the activity side should use the same names. That way subclasses of either base read the same way.

The screens that extend this class probably call these helpers and override these hooks by name. The simplest fix is to put them in the base once. The hooks get defaults that change nothing: setNormalModeTheme and setDarkModeTheme return 0, ActivityTitle returns null, and isHideNavigation, ActivityIsBackUp and toggleOverridePendingTransitionFinish return false. The left and right swipe handlers do nothing. A subclass then overrides only what it needs.

In onCreate, order matters. I copy dialogColor from readApp and pick the theme from readApp.isDarkMode before calling super.onCreate, because setTheme only works before the views are built. A theme of 0 means I skip setTheme and keep the manifest's theme. The title is set only when ActivityTitle is not null, and the navigation bar is hidden through the decor view's system UI flag. All of this relies on readApp being available before super.onCreate, which I believe BaseAppCompatActivity provides; that still needs a check. mCache is a field initializer built from ReaderApplication.applicationContext. Like BaseFragment, it requires that context to be set before any activity is created.

For the account, BaseFragment caches mAccount once in onCreate, so a later login leaves it stale. Here I delegate getAccountInfo to ReaderApplication, which reads the "login" entry on each call and returns null when it is missing or blank. updateAccountInfo writes that same "login" key, so the two stay in step.

The privacy dialog cannot be cancelled. Agreeing sets readApp.isAgreePrivacy and tells the listener true. Disagreeing tells it false and leaves the flag alone. Both paths must cope with no listener being set. initSDKMethod stays an empty hook for subclasses to call after consent. The permission request asks for READ_PHONE_STATE only when it is not already granted. customEasyDalog adds the negative button only when negativeText is non-empty, and sets the title only when one is given; either callback may be null. mobLinkJumpArticle clears readApp.mobSceneData, so the pending scene is used once, and then starts HomeActivity.

Other code has to agree with this. ReaderApplication needs mobSceneData and getAccountInfo, and I also expect isDarkMode, isAgreePrivacy and dialogColor to be there. The app.cache package must exist. The privacy_dialog_content, privacy_agree and privacy_disagree strings must be defined, and the MaterialDialog builder must support the calls I use.

Tests should cover these points:
- Theme selection follows isDarkMode, and 0 leaves the theme untouched.
- Agreeing sets isAgreePrivacy and reports true; disagreeing reports false and leaves the flag unset.
- updateAccountInfo followed by getAccountInfo round-trips the account, and a blank login gives null.
- mobLinkJumpArticle clears mobSceneData and launches HomeActivity.
- The message dialog has no negative button when negativeText is empty.